The test-paper search results screen asks the server for a hard-coded page size of "10". That value has to be kept in step with the activity's PAGERSIZE by hand. The request should always use the activity's own page size, so that changing PAGERSIZE cannot leave the server page size and the client paging out of step.

In the background thread that loads search results, the URL comes from StringUtils.getTestPagersSearchUrlByParams, and the page-size argument is the literal "10". A comment justifies that literal by saying it matches PAGERSIZE. The activity probably uses PAGERSIZE elsewhere, for example to decide whether more pages exist or how to advance pageIndex. If someone changes the constant, the server keeps returning 10 items while the client expects a different number, and paging quietly breaks.

The fix is to pass String.valueOf(PAGERSIZE) in place of the literal, so there is one source of truth. I'm not adding a separate constant or a parameter, because PAGERSIZE already exists for this. The comment about the page size goes away. The note that the title travels in the POST body stays. The other arguments (userId, pageIndex, maxId, the empty title, subjectId, validateCode) are unchanged. A test should check that the page-size value in the built URL equals PAGERSIZE.